The CRM lead filter activity refers to the support library through short, unclear names: its base class is `e`, its transaction type is `y`, and calls such as `e().a()`, `a(...)`, `b()` and `layoutManager.b(...)` stand for the fragment manager, transactions, dialogs and layout managers. These do not match the public support-library API, so the screen is hard to read and will not build against the standard library. The activity should use the normal support-library class and method names while behaving exactly as it does now. The same clean-up is being made across the other screens.

The activity extends `e` and implements several listeners. It shows and dismisses a `SingleButtonAlertDialog`, opens state, city, locality and status pickers as fragments in `R.id.filterBar`, and adds the navigation bar fragment in `R.id.navigationBar`. Every picker transaction goes through a field of type `y`, and the navigation bar's goes through a local `y`, both obtained from `e().a()`. On that transaction, `a(...)` is overloaded for three different jobs: with one fragment it removes, with two anim ids it sets custom animations, and with a container id and a fragment it adds. `b()` commits. The dialog is shown with `show(e(), TAG)` and closed with `b()`. The horizontal locality and status rows call `b(LinearLayoutManager.HORIZONTAL)` on their layout managers.

None of these names exist in the support library's public API. The fix is to use the real ones, keeping each call's meaning. So `e` becomes `AppCompatActivity` and `y` becomes `FragmentTransaction`. The activity's `e()` becomes `getSupportFragmentManager()`, and the transaction's `a()` on the manager becomes `beginTransaction()`. The three kinds of `a(...)` become `remove`, `setCustomAnimations` and `add`, chosen by their argument shape. `b()` on a transaction becomes `commit()`, on the dialog `dismiss()`, and on the layout managers `setOrientation`. I want a plain one-to-one mapping, not a restructure. It would be tempting to fold the repeated begin/remove/commit blocks into a helper, but that would mix a behaviour-neutral rename with refactoring, and the other activities get the same literal treatment.

The trickiest spot is the two `e()` calls inside the row view holder's click handler, in `filter.options.remove(e())` and `filter.products.remove(e())`. These are not the activity's fragment-manager call. The result is used as a list index, so it is almost certainly the holder's adapter position. It must become `getAdapterPosition()`. A blind rename to `getSupportFragmentManager()` would not compile, or would resolve to the outer activity's method. Similarly, a one-argument `a(fragment)` must become `remove`, never `add`. The two-argument forms need care too: two anim ids mean `setCustomAnimations`, while an id and a fragment mean `add`. Mixing these up would silently break the pickers.

Behaviour has to stay identical. Commits stay plain `commit()`, not a state-loss variant. The order in which `closeFragments`-style code checks pickers stays state, city, locality, status, and the back handler keeps its order of status, state, city, locality. Each picker's field is still nulled after removal. The `StateId`/`CityId` preference writes are untouched. The null check on `filter` still comes after `filter.options.remove(...)` and `filter.products.remove(...)`. I'm keeping that order as it is, since changing it is beyond a rename.

Other activities in the same app, such as the add-lead, user-list and task-assign screens, need the same mapping at the same time, including listener and adapter callbacks like `onRefresh`, `getItemCount` and `notifyDataSetChanged`. Shared fragments like `SingleButtonAlertDialog`, `NavigationBarFragment` and the picker fragments probably need a look too. They must extend the support-library `Fragment` and `DialogFragment` types so that `add`, `remove` and `dismiss` resolve.

For testing, the first bar is that the module compiles against the standard support library. Beyond that, I'd check these in an instrumented or manual run. Each card opens its picker with the slide animation. Choosing an item closes the picker and updates the text or row. Back closes an open picker before leaving the screen. Tapping a chip removes the one at that position, and the row is hidden once emptied. The navigation bar appears, and the alert dialog shows and dismisses.